The insurance purchase steps use the bare number 1000 as the request code when one step opens the next and when it checks the result. This magic number is repeated across the step screens. They should share one named code so the unwind-on-success chain stays consistent and readable.

Right now BuyInsuranceActivity2 calls startActivityForResult with 1000 to open BuyInsuranceActivity3. In onActivityResult, case 1000 sets RESULT_OK and finishes, so the chain of steps unwinds back. Steps 1 and 3 do the same with the same literal. Each pair of launch and match in each file has to agree, and nothing ties them together except the repeated number. One typo would silently break the unwind.

I'll put a single constant, BUY_FLAG, on BuyInsuranceActivity and refer to it from every step. That fits better than a private constant per class because the steps all follow one convention. The constant has to keep the value 1000, or at least not clash with any other request codes these screens handle; the other cases in the switch still need a look. The edits to steps 1 and 3 go in together with this one. The comments that mention "1000" could be updated too. A test should check that when the next step finishes with RESULT_OK, step 2 also finishes with RESULT_OK.